The toast helper in CreateAccountActivity builds its message through throwaway local variables for the context, text and duration. This adds noise and needs an extra Context import. It should be one direct call. The toast must behave exactly as before: long duration, centred, keyboard hidden first.

The helper first calls Engage.hideKeyboard on the current focus. It then copies getApplicationContext(), the message and Toast.LENGTH_LONG into the locals context, text and duration, passes them to Toast.makeText, sets centre gravity and shows the toast. Those locals are only aliases. The context local is the only reason android.content.Context is imported, so inlining the three arguments into makeText also lets me drop that import. I keep the toast variable because setGravity and show still need a handle. The companion cleanup in the notification manager, returning the PendingIntent directly, follows the same idea.

Behaviour should stay the same. The arguments are evaluated in the same order, the message stays a CharSequence, and the duration and gravity do not change. No new edge cases arise. If a test exists, it should confirm the toast is still LONG, centred at offset 0,0, and shown after the keyboard is hidden. Mainly, the file has to compile without the Context import.